The keyboard code is hard to follow because several central types carry short, meaningless names. The pointer-input scope that the press and popup handlers receive, the pass value that decides which pointer pass is awaited, the type of a key's optional icon, and the box and row measure policies handed to `Ui.layout` all appear under cryptic names. Anyone reading these functions has to trace each type to learn what it is. These types should have descriptive names wherever they appear, so the code reads for what it does. Key presses, popups and layouts must behave exactly as before.

Right now `awaitPressOutcome` and `awaitPopupSelection` take their scope as a `bo1`. In practice it is the scope in which pointer events are awaited: `scope.j(timeout ?: Long.MAX_VALUE)` runs the press tracking inside it, and `yo1.h(scope, f31.Main)` waits for the release on the main pass. `Key` takes its icon as `bl?` and calls it with `icon.d(c, 0)`, which makes it a composable lambda. The key is laid out with `er0.INSTANCE`, which is a box-style measure policy, and `row` lays out its texts with `ha1.INSTANCE`, which is a row policy. None of this is visible from the names. The code works. It is just opaque.

I plan to rename the types themselves rather than add local type aliases in this file. The same names show up in several other places. `TapFeedbackSequence` is declared as `suspend (bo1) -> Unit` and calls `yo1.h(scope, f31.Main)` in three places. `ComposeLambda` and `StickerMakerScreen`, which are Java callers, pass `er0.INSTANCE` and `ha1.INSTANCE` to `Ui.layout`. `KeyboardContent` holds locals typed `er0`, `bk`, `e11`, `j9` and `lb`. An alias in one file would leave every other reader with the old names, and the code would then use two names for one type. Renaming at the declaration gives one readable name everywhere. The new names are `AwaitPointerEventScope`, `PointerEventPass`, `ComposableLambda`, `BoxMeasurePolicy` and `RowMeasurePolicy`. `KeyboardContent` also gets `ColumnMeasurePolicy`, `CompositionLocals`, `UiNodeSetter` and `Arrangement`.

This has to stay a pure rename. The `Main` member stays `Main`, so `PointerEventPass.Main` selects the same pass. `INSTANCE` stays the singleton accessor, which Java callers depend on. Methods that are called through these types, such as `j`, `d` and `h`, keep their names for now. Renaming them would spread the change much further. The `@JvmStatic` signatures of `awaitPressOutcome` and `awaitPopupSelection` change their parameter types. Any Java call site that names the old type explicitly therefore has to be updated. Call sites that only pass the scope along should not need changes. I still need to search the project for every remaining reference to the old names, including usages I have not yet checked, because any one I miss will break the build.

Behaviour should not move at all. The popup still returns `items[0]` as a String when `yo1.h` gives a non-null result, and null otherwise. The press outcome still uses the caller's timeout, or the maximum long when none is given. The key's icon-or-label and hint groups keep their group keys: 2 for the label or 3 for the icon, and 4 when there is no hint or 5 when there is one. `TapFeedbackSequence` keeps its busy-flag handling and its fallback logic.

For tests, I want the whole project to compile after the rename, since that is the main check. Existing behaviour tests should then pass unchanged. A tap on a key should fire `onClick`. Holding a key with popup keys and then lifting should select the first popup item. A slide past the slop should step the slide. Rows built by `row` should still lay out horizontally, and keys should still lay out as boxes.